In the shuttle view setup, the two property IDs are held in locals named `one` and `two`. Those names are easy to confuse with the "One"/"Two" strings in the value lists. The IDs should be named for the "From" and "To" roles they play, so the code reads clearly, with no change in behavior.

Right now the try block declares `one` and `two` with the values 269496320 and 269496321. It puts them into the int array `v`, registers them on `ap` with the labels "From" and "To", sets their string lists, and passes `v` as PR_SHUTTLE_PROPS. The trouble is that `one` sits next to the literal "One" and looks like it names a value, not the property ID for the "From" side of the shuttle. Naming the locals after their registered labels fixes this. That is closer than a generic name like `propA`, and the numbers themselves stay as they are.

This is a pure rename inside one method, so every use has to change together: the array fill, both registerProp calls and both setProp calls. No code outside this block refers to these locals. Behavior stays the same, so there is no new test to write. At most, I could check that the shuttle still shows the "From" list One/Two/Three and the "To" list Four/Five/Six.